The embedded input field in H5 pages leaves a broadcast receiver registered and the keyboard manager's "in-page input showing" state stuck on after the view is torn down. Focus changes on the field also go unreported to the view. When the field is disabled, any click handler from an earlier enabled state stays active. Teardown should leave nothing behind, focus changes should reach the view, and a disabled field should not react to clicks.

The release path already removes the layout-change listener from mContainer and nulls several fields. It never touches mHideInPageInputReceiver, so the receiver stays registered with LocalBroadcastManager. H5KeyboardManager also keeps believing an in-page render input is showing. I'll unregister the receiver there through the LocalBroadcastManager instance. The unregister call has an unclear name, `d`, which I still need to check against the other LocalBroadcastManager calls in the project. Then I null the field and clear the showing flag with setInPageRenderInputShowing(false). All of this goes inside a null check, so releasing twice or releasing before the receiver exists does nothing.

When focus is requested, the editor gets the action and soft-keyboard listeners but no focus listener. I'll add setOnFocusChangeListener(this). This probably needs the class to implement the View focus-change callback, which I need to confirm. In the setup path, the click listener is set only when the field is not disabled. A view reused after being disabled keeps the old listener, so I'll set it to null in that case. Tests should check that release unregisters the receiver and resets the keyboard flag, and that a disabled field has no click listener.